On Android 8 and later, tapping "Uninstall app" in Setup does not reliably bring up the system uninstall dialog. It silently does nothing, because the app never declares that it may ask to delete packages. The button should open the uninstall prompt as users expect.

The Setup screen's "Uninstall app" action fires an ACTION_DELETE intent. The existing test only checks that this intent is started. From API 26, the package installer ignores or rejects delete requests from apps that do not hold REQUEST_DELETE_PACKAGES in their manifest. So the intent goes out but the user probably never sees a prompt. The fix belongs in the manifest: the app needs to declare that permission. It is a normal install-time permission, so no runtime request flow is needed. Switching to ACTION_UNINSTALL_PACKAGE or the PackageInstaller API would hit the same requirement.

Checking only the started intent cannot catch the missing declaration. I'll extend SetupTest so that, after the click, it reads the app's own PackageInfo with GET_PERMISSIONS. It should assert that requestedPermissions contains Manifest.permission.REQUEST_DELETE_PACKAGES. requestedPermissions can be null when nothing is declared, so the check goes through orEmpty(). This pins the manifest entry so a later cleanup can't drop it unnoticed.